On the medical record book screen, the record list misbehaves in several situations. The list is emptied during a pull-to-refresh, a family-member switch, a return to the screen or a new search, but the screen is not told. It can then show stale rows or crash when a row is touched. A keyboard search does not start again from the first page. If the member list shrinks while the screen is in the background, returning can crash, because the member chosen before no longer exists. The list should always match its data, and a search should start fresh.

Right now medicalRecordBookData is cleared in four places: the refresh listener's onRefresh, the member-list item click, the pageNum == 0 branch of setParams, and onResume. None of them calls notifyDataSetChanged on medicalRecordBookAdapter. The RecyclerView still thinks it holds the old items until the presenter's response comes back. A scroll, a bind or a click in that window indexes into an empty list. That probably explains the IndexOutOfBounds-style crashes and the flicker of stale rows. The fix is to notify the adapter right after each clear, next to the clear itself. I could rely on the success callback alone, but the gap before the network reply is exactly where the trouble lies, and a failed request would leave the list out of step forever.

The editor action handler calls serarchMedicalList(setParams()) but leaves pageNum as it is. After the user has paged down, a new keyword search asks for a later page and may append to old results. Setting pageNum to 0 first makes setParams take its pageNum == 0 branch. That branch clears the list, and now notifies the adapter too. The branch body becomes a block to hold the second statement. The handler keeps returning false, as before.

In the member-list callback, p is kept across reloads so the chosen member stays selected after onResume. If the returned list is now shorter, data[p] throws. I fall back to p = 0 when p >= data.size. An empty member list would still fail at index 0; that case needs a look elsewhere, and I am not handling it here. Tests should cover the following. Refresh, member switch and resume leave the adapter count at zero straight away. A keyboard search sends the first page after the user has paged. A reload with fewer members picks the first one instead of crashing.